The Dagger factories in the dependency-injection code pass each provided value through `cz0.e`, a helper with an unclear name from Google's internal ads package, before returning it. That ties our wiring to an unrelated library's internals and hides what the check does. We want Dagger's own null check for provided values.

In `ActivityHelperModule_ProviderThemedDrawableHelperFactory`, the static `providerThemedDrawableHelper` asks the module for a `ThemedDrawableHelper` on every call and passes the result to `cz0.e` before returning it. The name `cz0.e` is unclear, and it lives in `com.google.android.gms.internal.ads`. It is probably meant as a null guard, but nothing in our code says so. I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which the factories already lean on through `Factory` and `Provider`. I prefer it over a plain `Objects.requireNonNull` or `checkNotNull` because it is the check meant for `@Provides` results, so a null should produce a message that points at the provider method.

The method still calls the module on each call and returns the same instance it got, with only the guard changing. The method comment has to describe the new check. The same swap is needed in every sibling factory: the helper, activity, application, intent and onboarding MVI ones. Once no file imports `cz0`, whether the ads dependency is still needed deserves a look.

A test should pin down two things. When the module returns a non-null helper, the same instance comes back. When it returns null, the static method throws, probably a `NullPointerException`, instead of passing the null on.